In the penetrating blood spell's cast logic, the single needle's roll is worked out through a leftover multi-needle spread formula with a hard-coded count of one. This is confusing to read and maintain. The roll should be stated directly, and spell behaviour must stay exactly the same.

Right now the cast path sets count to 1, derives iDiv as 360 divided by count, and then computes zRot as 0 times iDiv minus iDiv over two. That always comes out to -180. The comment already admits this, and the loop-style arithmetic with a literal zero index only suggests a spread of needles that never happens. That one zRot value rolls both the needle and its spawn offset. So whatever replaces it must give exactly -180 as a float, or the needle's orientation and spawn position would shift.

I'll drop count and iDiv and assign zRot as -180f directly, with a shorter comment saying what it is used for. I'm not turning it into a shared constant, since it is used once locally. I should search for any other use of count or iDiv later in the method before deleting them; I expect there are none. A test or manual check should confirm the needle spawns at the same offset and roll as before.